On a product's detail page, the 评价 entry does not reliably show the product's numbers. When the evaluation summary comes back before the page is built, the entry is left with only its bare label, without the count or the good-rating percentage. Buyers should always see something like "评价（1）" and "好评率 100%". On a swap product's page, the entry should also show its count, and tapping it should take the buyer to that product's comments tab, as it does for ordinary products.

The detail page asks evaluation/no_getEvaluation for a summary with totalEvaluation, goodEvaluation and goodEvaluationRate, and it fills tv_comment_num and tv_good_comments_rate from the answer. The existing productComments test only checks that tv_comment_num starts with "评价", so a missing count gets through. My guess is that the summary handler writes into views, or into a page section, that does not exist yet when the answer arrives first. The numbers are then dropped and the layout keeps its default label. The likely fix is to keep the summary once it arrives and apply it when the page is built, so the result does not depend on timing. I still need to check where the detail page wires up its comment section.

Swap products open through ProductDetailAct.startSwap, and their product has a swap flag. Their page probably takes a different setup path, so the 评价 entry may not get the count there, and ll_comment may not be wired to the ViewPager. It should switch view_pager to the comments page. For swap stock that is the last item, so I can aim at the adapter's count minus one and not hard-code an index, which stays correct if the tab set differs. I need to handle a summary that carries only totalEvaluation and leaves out the rate: the count must still show.

The tests should pin down the exact texts, "评价（1）" and "好评率 100%", in the case where the summary is answered before the page is built. For a swap product with totalEvaluation 2, tv_comment_num should read "评价（2）", and tapping ll_comment should leave the pager on its last item. The existing check still applies: opening the comments requests no_getEvaluationByCondition and shows the comment text.